Confirming the delete-playlist dialog does not delete the playlist. It only triggers a music track load for that playlist's id, and the dialog state is still cleared, so the playlist stays in place. Confirm should actually delete the chosen playlist, as users expect.

In PlayerActions' invoke path for the delete dialog's confirm action, the code launches a MusicTrackLoader coroutine in the view model's scope with playlist.id. After that it clears selectedId and updates the search and loading states. The comment there says only that a "load" runs asynchronously. So confirming a delete merely reloads tracks, and the playlist is never removed. I'll replace that with a PlaylistLoader coroutine built from viewModel2, playlist.id and a null continuation. From how it is used, PlaylistLoader is probably the job that performs the deletion, but I still need to check what it does and what constructor it expects, since it is built without the PlayerViewModel cast.

The state changes that follow stay as they are. They still run at once, before the delete completes. I'll rewrite the comment to say that. One edge case is a UI that reads the playlist list right after the dialog closes; it may briefly still see the deleted entry. A test should confirm a delete and then check that the playlist is gone from the view model's data, that no track load was started, and that selectedId ends up null.